The Spanish filter menu in the Kendo grid that DataGrid generates shows "Menoro igual" as the label for the less-than-or-equal operator, for both number and date columns. It should read "Menor o igual", so users see a correct, readable label next to the other operators.

DataGrid builds the grid's script as one long concatenated Java string. That string includes a filterable messages block with operator labels for numbers and dates. In both blocks the lte entry is the typo "Menoro igual", while the neighbouring gte entry is written correctly as "Mayor o igual". The same wrong literal appears in two places, so I need to fix both. If I fixed only one, number and date columns would show different labels. The enums block comes next, and I should probably check its labels too, though it may not have an lte entry.

Fixing the text in place is the whole job. I am not going to pull the messages out into a shared constant here, because everything else in that template is also written inline. A test on toHTML output should check that "lte: \"Menor o igual\"" appears and that "Menoro" does not appear anywhere, which covers both occurrences.